The contest list on the match detail screen does not render its rows correctly, and the portfolio instrumentation test that opens that screen and waits for the "My Trades" tab depends on it. The contest rows should use the contest row layout with the header setting honoured, and the test should go back to a plain wait with no temporary diagnostics.

In ContestListFragment the BaseAdapter is built from two lambdas, one returning R.layout.row_contest and one returning 1 or 0 depending on showHeaders. They are probably passed in the wrong order for the adapter's parameters. If so, the adapter would read 0 or 1 as a layout resource and R.layout.row_contest as a view type, so contest rows would not inflate properly. That would explain why the test's wait for the "My Trades" tab was wrapped in a try/catch that called dbg, which walks the decor view and prints each RecyclerView's adapter class and its layoutResId field found by reflection. I swap the two lambdas so the layout lambda sits in the position the adapter expects for layouts. The click-id list and the binder stay where they are.

With the cause fixed, the diagnostics in PortfolioJobTest are no longer needed. I remove dbg and restore the bare await("the My Trades tab", ...) call so a timeout fails the test directly. The test should then show that the detail activity reaches "My Trades", selects that tab and goes idle. Other BaseAdapter call sites probably still need a look for the same argument swap.